Reading the downloading-files list crashes with a NullPointerException in the background runnable when the cache loader returns no map. The failure happens in the "end readDownloadingFilesNew" debug log, before the failed count is set and before the callback runs. Empty or missing downloading data should be handled without a crash.

In the runnable, `downloadingVideos` is reassigned from `VideoCacheUtils.loadCoursewareMap(cacheDir, sourceType)`. The log call that follows it calls `downloadingVideos.size()` directly. The "begin" log before it, and the `failedCount` assignment after it, both guard against null with a ternary and fall back to 0. That tells me the loader can return null. When it does, the "end" log throws before `downloadState.failedCount` is set and before `callBack.onInfoLoaded` fires, so the caller never hears back.

The smallest correct fix is to give the end log the same `downloadingVideos != null ? size : 0` guard the surrounding lines already use. I could instead default a null result to an empty map. But other code that reads `downloadingVideos` may treat null and empty differently, and I'd need to check that before changing it. A test should stub the loader to return null and assert that the callback still receives a state with `failedCount` of 0. A second test should confirm that a non-empty map still reports its size.